In the product-selection parsing code, the list that collects each product's options is called optionList1, which sits next to the JSON array optionList and is easy to confuse with it. Rename the local so the parser reads clearly. Behaviour must not change.

The parser loops over the products in the response. For each one it builds a Product, reads the JSON array "optionList" into a local optionList, and turns each entry into a ProductOption with its answers. Those options are collected in an ArrayList named optionList1 and then passed to currentProduct.setOptions. The trailing "1" suggests the name was picked only to avoid clashing with optionList. It hides the fact that one variable is raw JSON and the other holds parsed domain objects.

I'll rename it to options, which matches setOptions. The declaration, the per-product initialisation, the add inside the loop and the setOptions call all need updating, and nothing else in the method should change. Renaming optionList instead would also work, but the JSON key is "optionList", so that local should keep its name. This is a pure rename, so the existing parsing behaviour is what a test should pin down: each product should get all of its options, each with its answers.